The provider factories, AlertsViewModelFactory among them, no longer line up with the module. They still call the old AppModule method names, such as provideAlertPreferencesPresenter, and use NullChecks.Checks for the null check. Bring them in line with the renamed module methods and the dagger null-check convention so they compile and behave the same.

Right now provideAlertsViewModel asks module.provideAlertPreferencesPresenter for the presenter, passing the bus, the alert state tracker factory and the service context. It wraps the result in NullChecks.Checks.checkNotNull. The module's method for this is named alertPreferencesPresenter2 now, so the old call has to go. I am also switching the null check to dagger.internal.Preconditions.checkNotNullFromProvides, which is the check dagger uses when a @Provides method returns null. That keeps these factories consistent with dagger's own generated code. The argument order stays bus, alertStateTrackerFactory, serviceContext.

The same rename and check swap applies across the sibling factories, each with its own new method name: serviceEventHandler, sectionVisibilityToggler, notificationType, freeACHPaymentOption, profilePresenter, serviceHelper, androidUtils, shaHasher, animationLoader and provideFHelper. AccountApiFactory keeps createAccountApi and only changes its check. I still need to look at whether NullChecks becomes unused once this is done. A test should confirm that get() returns the module's presenter and that a null result from the module throws instead of being passed through.